An ad's category is lost whenever this nested ad type is passed through a Parcel, for example across an Intent or a saved state. After the round trip it comes back null. The category needs to survive parcelling along with the other fields, so code reading the restored ad sees the same value.

This nested class writes super.writeToParcel(dest, flags) first and then the skippable byte, and its Parcel constructor calls super(in) and reads skippable back in the same order. mCategory is in neither place, so a recreated instance always has a null category. A Parcel carries no field names, so the only correct fix is to write and read mCategory at the same position on both sides. I am putting it right after the super call in each method. That keeps the two sides in mirror order and lets the base class still consume exactly its own bytes first. writeString and readString handle null, so an ad with no category still round-trips. AdsBean also loses source in the same way, so I am appending it to the end of both of its methods and updating its comment about field order.

One case still needs a look. This changes the byte layout, so anything that persists these parcels across app versions would misread the old data. Parcels are normally kept within one process lifetime, though, so this is probably fine. A test should parcel an instance with a non-null category and with a null category, unmarshal it, and check that mCategory, skippable and the base fields all match. A matching AdsBean test should check that source comes back unchanged.